The generated JSON adapter for ContractorOnboardStep is written against JSON types with unclear names: xqj, xpg, yiz, JsonReader2, JsonWriter2 and JsonErrors. That makes it hard to read, and it is out of step with the other request adapters, which are being moved to the standard Moshi API. The adapter should build on Moshi's own adapter, reader, writer, type-building and error-helper types. Parsing behavior must not change: the same keys, the same collected null and missing-key errors, and the same toJson handling of a null step.

The adapter extends xpg<ContractorOnboardStep> and takes an xqj in its constructor. It looks up delegate adapters through moshi.f, and it builds the map type with yiz.j(MutableMap::class.java, String::class.java, ContractorDataField::class.java). Keys are matched with JsonReader2.JsonReaderOptions. Null and missing values are reported through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Those messages are gathered into a collection and thrown together through JsonErrorThrower after the object ends. From how they are used, these names probably map onto Moshi's JsonAdapter, Moshi, Types.newParameterizedType, JsonReader, JsonWriter and the internal Util helpers. That is exactly what the neighbouring adapters, like ContractorReportFraudBatchBodyJsonAdapter, BatchAddBirdsRequestBodyJsonAdapter and ComplaintResolutionSubmissionUpdateRequestJsonAdapter, are switching to.

The real need is consistency and readability, not a behaviour change. Some files also use other alias sets, such as JsonAdapterRegistry, JsonTypeAdapter and JsonDataException2. Converging everything on com.squareup.moshi types means one vocabulary across all generated adapters. I could add an alias layer that maps the odd names to Moshi. That would still leave the code hard to follow, and the other files already import Moshi directly, so I'll do the same.

The edits are mechanical. The imports become com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal.Util. moshi.f becomes moshi.adapter with the same type, empty annotation set and property name. yiz.j becomes Types.newParameterizedType with the same MutableMap, String and ContractorDataField arguments. The options field becomes JsonReader.Options.of("name", "display_name", "root_field_id", "fields"), keeping that order, because selectName's index drives the when branches: 1 for displayName, 2 for rootFieldId, 3 for fields. The fromJson and toJson signatures take JsonReader and JsonWriter. The error calls move to Util.unexpectedNull and Util.missingProperty with the same arguments, and their .message is still appended to errors. JsonErrorThrower and NullValueThrower stay imported from unnamed, since they are project helpers rather than Moshi types.

Some edge cases need care. Util lives in Moshi's internal package, so I need to check that the Moshi version in use exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. Their messages should read the same as before, or any test asserting on message text will break. The null-then-missing logic has to stay intact. When fields is explicitly null, fieldsWasNull is set so the missing-property check after the loop does not report it a second time. The mask0 clears for displayName and rootFieldId are untouched. In toJson, a null value still goes to NullValueThrower.throwNullValue() and returns.

Other adapters that still use the old names need the same conversion so the whole codebase compiles against one set of types. Any code that builds this adapter with an xqj instance has to pass a Moshi instead. I still need to look at where ContractorOnboardStepJsonAdapter is registered and check that the Moshi artifact is a declared dependency of this module.

A test should round-trip a ContractorOnboardStep through a real Moshi instance and pin down several things. It should check that name may be null. It should check that a null display_name or root_field_id produces an unexpected-null error. It should check that an explicit "fields": null produces exactly one error and no additional missing-property error, while an absent fields key produces the missing-property error. It should check that several bad keys are joined into one thrown message separated by newlines, and that unknown keys are skipped. Finally, it should check that toJson with a null value goes through NullValueThrower rather than writing JSON null.